The local variable names in `Utils.saveFile` are confusing. `futureStudioIconFile` and `oBufBufferedOutputStream` don't describe what the method does, which is write an arbitrary byte array to any path. They should be renamed to plain, accurate names so the method reads clearly, with its behaviour left unchanged.

`saveFile` takes a byte array and a path, builds a `File` from the path, wraps a `FileOutputStream` in a `BufferedOutputStream`, then writes and flushes inside a try and closes in a finally. A `FileNotFoundException` is caught and its stack trace printed. The logic is fine. The trouble is the names. `futureStudioIconFile` implies the method handles one specific icon, which is misleading for a general helper. `oBufBufferedOutputStream` is an unclear, redundant name. I am renaming them to `file` and `outputStream`.

I am keeping the explicit try/finally rather than switching to try-with-resources. Restructuring the resource handling or the exception catching would change behaviour, and this task is only about naming. Both variables are local to the method, so no callers or other files are affected. No test needs changing, since the method writes, flushes and closes exactly as before. Any existing test that checks the written bytes should still pass.